When the callback activity builds a request packet, the local it passes as the first argument to ApiMessage.buildPacket is called "response". It is really the packet's header, sent out with the request, not anything received back. The name misleads anyone reading how packets are put together. It should read as a header, matching how the other screens that build packets are being named.

In both places where CallbackActivity sends a request, for the callback message modify and search events, a fresh CommonResponse is created, a request object is filled in, and the two are handed to message.buildPacket before a PostRequestTask is started. The CommonResponse instance fills the leading slot of the outgoing packet, so calling it "response" suggests it will hold the server's reply. It probably does not; the reply likely goes through CallbackHandler. I want the local to be called "header" in both methods. The same renaming is happening in PushMsgPowerActivity, to "header", and in RingtoneActivity, to "headerPacket", so the naming stays consistent across the senders.

I could instead rename the CommonResponse type itself, or change buildPacket's parameter names. But the type is probably used for parsing replies elsewhere too, so that is a wider change than this needs. Renaming only the locals touches nothing outside these methods. Nothing else changes: the same objects are built, the same event codes and URLs are set, and the same handler receives the result. So behavior stays the same. Compiling is enough to confirm it. Any existing test of the modify and search requests should still send identical packets.